ShaderTextStyle should set the text paint's alpha from its 0..1 value itself, without an external helper whose name says nothing. A NaN value should leave the paint's alpha untouched, and out-of-range values should clamp. That keeps the span's drawing easy to follow and maintain.

Right now updateDrawState hands the paint and the `width` field to `h_2.a` from `Y0`, then sets the shader from the state value. The helper's name is unclear, so what it does to the paint has to be looked up. In practice it drives opacity. I want that logic inside the span: if `width` is NaN, leave `paint.alpha` as it is. Otherwise clamp to 0..1, scale by 255, and round with `roundToInt`. The shader assignment stays as it is. I'll add a short comment, because a field called `width` carrying an alpha fraction is misleading. Renaming it would touch other callers, so I'll leave that for now.

Before dropping the `Y0.h_2` import, I still need to check that the helper's behavior really matches this. I also need to see whether anything else still uses it. A test should check that 0.5 gives alpha 128, that values above 1 give 255 and below 0 give 0, that NaN keeps a preset alpha, and that the shader is still applied.